When the report for all systems is run from the command line, as the README describes, while the server is up, the server does not reliably pick up the last-collection dates that run records. Worse, when the server later records a collection of its own, it can overwrite them with its older view. The server should see dates written by a separate process and keep them when it writes its own, so that the dates it reports stay right for every system.

The test for the all-systems report calls pmCmrServerTask.main in the test's own JVM. That hides the real setup. Users start it as its own java process next to a running server, so the two never share memory. In-process, any cached view of the collection log is probably shared, and the test passes. Out of process, the server, which already has the log open, probably keeps working from what it read earlier. It does not notice the dates the report wrote, and when it next writes it may put its stale copy back over them. I still need to confirm how the server holds and flushes that log.

The fix belongs in how the server reads and writes the collection log. Before writing, it should re-read or merge what is on disk, ideally under some shared lock, rather than write out its whole in-memory copy. I don't want to make the test shell out and then paper over the result. A second process is the case to guard, and the in-process call cannot reach it.

The test should launch the task the way the README does. That means the java binary under java.home, a classpath of the run's classes plus target/classes, and twg.host.port passed through. It should assert an exit code of 0. Before launching, I read getLastCollection(101) so the server really has the log open. I take a start time one second early to allow for coarse timestamps. Afterwards, the dates for 101 and 105 must be later than that start. Then a collectAndSend(102) by the server must leave 101's date unchanged. The blocked-BRAVO case also switches to the separate process. There, 102's collection date must stay the same when its part fails.